The ad waterfall code keeps several redundant copies of the incoming Context under different names. checkForAdSdk, the Facebook (FAN) loader and the Flurry loader each copy it into a local called mContext, and the FAN onAdLoaded callback makes a further copy called mContext2. All of these are the same object as the context parameter, and the callbacks already use the parameter directly in places. The mix makes it hard to tell whether different contexts are involved. I want one name used throughout, with no change in which ads load, what is broadcast or which activities start.

Right now checkForAdSdk goes through sdksList starting at adIndex and increments the index before it dispatches. It calls callFanAd for "fan" and callFlurryNativeAd for "flurry", and for any other name it recurses. Before any of that, it sets mContext equal to context and passes mContext along. The FAN and Flurry loaders each declare their own final mContext copy for use in their anonymous listeners. Inside the FAN onAdLoaded there is also a mContext2. None of these aliases is ever reassigned or wrapped, so each one is just the parameter under a second name.

The aliases look like a holdover from the old rule that a local captured by an anonymous class must be declared final. The code already shows that rule is met for the parameter itself. Inside onAdLoaded, context.sendBroadcast(fan) uses context directly in the FAN listener, and the Flurry listener does the same. So context is already final or effectively final, and capturing it in onError, onAdLoaded or the Flurry callbacks needs no copy. Mixed use is the real hazard: a reader who sees both context and mContext2 in one method will reasonably suspect they can differ.

I could keep a single alias and use it everywhere. That still leaves two names for one thing and adds nothing. Replacing every alias with context removes the question altogether. I'll replace them at every use: the three dispatch calls in checkForAdSdk, the retry in the FAN onError, the Intent construction and startActivity in the FAN onAdLoaded, the Intent and startActivity in the Flurry load callback, and the retry in the Flurry onError. After that I'll delete the declarations. I'll leave the unrelated final String locals (placement_id, filled, network) alone, since they are outside this cleanup.

The one edge case is effective finality. If context were reassigned anywhere in these methods, capturing it would no longer compile. The existing direct captures suggest it is not reassigned, but I'll look at the full method bodies to be sure. Nothing else should change. The broadcast still goes out before the activity starts, FLAG_ACTIVITY_NEW_TASK is still set, and the shared static ad fields are handled exactly as before. Callers of checkForAdSdk are not affected because the signatures stay the same.

Any test should pin down that behaviour is unchanged. A "fan" entry should reach the FAN loader with its unit id, and a "flurry" entry should reach the Flurry loader. An unknown name should move on to the next entry, and an empty or exhausted list should go to the unfilled path. An error callback from either network should try the next entry. On success, the close broadcast should be sent and then the right activity started, using the same Context that was passed in.